On the dialpad screen, the call parties list stretches to fill all available height. This pushes the call control buttons underneath it out of place or off screen. The list should only be as tall as its entries, so the buttons stay visible directly below it.

PartiesUI wraps its lines in a Column with Modifier.fillMaxHeight(1f) and Arrangement.Top. That makes the parties list claim all the vertical space its parent offers. The callers probably lay the list and the buttons out with Arrangement.SpaceBetween, so a child that fills the height leaves the buttons with no room, or pushes them to the edge or out of view. The fix is to drop the fillMaxHeight modifier. The Column then wraps its content, and the parent's SpaceBetween can place the buttons below it. With the modifier gone, the fillMaxHeight import becomes unused and should go too. I'll also update the comment so nobody adds the modifier back.

I would rather do this than change each caller's arrangement, because the sizing belongs to this component. Forcing full height here works against every parent. I keep Arrangement.Top and CenterHorizontally as they are. One edge case is a long party list: without the fill, the height depends on the callers' own constraints, which still need a look. Probably a UI test should check that the buttons stay visible and sit below the last party line when one, two, or more parties are present.